Opening a single order from OrderNavigator is wired to the wrong dependency. Its simplePixLauncher parameter is typed as the open-orders check use case, which is not built to open order screens. Single-order navigation should instead launch the order screen directly for the given id.

Today OrderNavigator takes a `simplePixLauncher` typed as `HasOpenOrdersUseCase` and forwards `openOrder(context, orderId)` to it. The parameter name and the `openOrder` call both assume an order launcher, but the declared type is a use case whose name says it only answers whether open orders exist. That mismatch is the problem: single orders go through the wrong abstraction. I'd rather not extend the use case with screen-launching duties. Instead I give the pix module a small `SimplePixLauncher` interface with only `openOrder(context, orderId)`. A `DefaultSimplePixLauncher` starts `OrderActivity` with the id under the "PARAM_ORDER_ID" extra.

In this class only the import and the constructor type change. The `openOrder` body and the main-screen path stay as they are. Whatever constructs OrderNavigator, probably a DI module, still needs a look so it passes the new launcher. A test should check that `openOrder` delegates the same context and id to the launcher, and that the default launcher's intent targets `OrderActivity` with the id in that extra.